The response-code checks in CloudService compare against a bare 200. One is in the video transcoding request and one is in the Aliyun upload-token request. The magic number hides what is being tested and can drift from other HTTP checks. Replace it with the standard named HTTP status constant so the intent reads clearly. Behavior must not change.

In CloudService, the transcoding call logs ServerApiV1.TRANS_CODING_VIDEO along with the response code and body. It then parses outputKey only when rspCode equals 200 and the body is non-empty. The Aliyun uptoken path, logged as ServerApiV1.STO_UPTOKEN_ALIYUN, returns ServerUtils.handleErrRsp(code) whenever rspCode is not 200. Both checks mean "HTTP OK", but the literal doesn't say so. I'll use HttpURLConnection.HTTP_OK from java.net, which is a standard JDK constant with value 200. That's better than defining a new constant in the project, since it adds no code of its own.

Because HTTP_OK equals 200, the conditions behave exactly as before. Other 2xx codes are still treated as failures, and I'm deliberately not widening the check to a 2xx range. The only other edit is adding the java.net.HttpURLConnection import. Other files may have similar literals, but that still needs a look and is out of scope here. No new test is needed. Existing tests for both paths should keep passing unchanged: 200 with a body yields outputKey, and non-200 goes to handleErrRsp.